The parameter of CdidManager.updateCdid is named `str`, which says nothing about what it holds. Readers have to trace the body to learn that it is the incoming CDID value. It should have a descriptive name, with no change in behavior.

Right now updateCdid(String str) compares `str` against the CDID read from AdSdkHelper.getMdidInfo().getCdid(). If they differ, it passes `str` to AdSdkHelper.updateCdid. Then it either stores `str` in pendingCdid, when IUserService has no WeChat user info, or hands it to uploadCdid. Because the generic name is used in several branches, it is easy to mix it up with the local `cdid`, which holds the current stored value. I'll rename the parameter to `newCdid` so the comparison reads clearly as new versus current. I'm not renaming the local, because `cdid` already describes it well enough.

This is a rename only, so every use inside the method has to change with it and nothing else moves. The signature's type stays String, so callers are unaffected. The StringCipher.decrypt calls and the odd guard conditions keep their current form and order. Other files are getting the same kind of naming cleanup, so this fits that effort. Existing behavior tests should pass unchanged. The cases worth pinning down are an equal value causing no update, and the pending-versus-upload split.